The API-level checks in the schedule edit screen compare `Build.VERSION.SDK_INT` against bare numbers (23, 21). These magic numbers are hard to read and inconsistent with the rest of the codebase. They should use the named Android version constants, with no change in behavior.

Right now `needsBatteryOptimizationRequest` gates `isIgnoringBatteryOptimizations` on `SDK_INT >= 23`, and `setupTransitions` gates the change-bounds transition inflation on `SDK_INT >= 21`. The logic is correct. The literals just force a reader to remember which release each number means. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping them in keeps the exact same `>=` comparisons and boundaries. Lint also reads these constants well for its API checks. The KDoc's mention of "API 21+" can stay, since it still describes the behavior accurately.

I keep the `>=` operator as it is and touch nothing inside the branches. Other files are being cleaned up the same way, so the project should probably get a quick grep for remaining `SDK_INT` literals. No new test is needed for behavior. It's worth a quick check that the first eligible API levels (21 and 23) still take the gated paths.